ClassReference still builds against the project's own runtime.Checks helpers and its own ClassBasedContainer interface. The rest of the reflection support is moving to the standard Kotlin runtime types. ClassReference should plug into kotlin.jvm.internal's ClassBasedDeclarationContainer and use the Kotlin runtime's null and equality checks. That keeps it consistent with the other classes, and callers that expect Kotlin's types can use it.

Today ClassReference implements ClassBasedContainer and calls runtime.Checks for two things: the parameter null checks on jClass and moduleName in the constructor, and the jClass comparison in equals. The neighbouring reflection classes, such as PropertyReferenceBase, Lambda and Reflection, are switching to kotlin.reflect and kotlin.jvm.internal types. Leaving this one on the old helpers would split the package across two runtimes. So I'll implement ClassBasedDeclarationContainer and swap to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are direct equivalents. The messages and semantics should stay the same: moduleName is still checked but not stored, and equals and hashCode still depend on jClass alone.

Kotlin's interface requires getMembers(). This class has no real reflection data behind it, so I'll throw KotlinReflectionNotSupportedError rather than return an empty collection, which could quietly mislead callers. Any other code that referred to ClassBasedContainer or runtime.Checks probably needs the same migration and is worth a look. A test should confirm that null arguments still fail with the parameter name, that equality follows jClass regardless of moduleName, and that getMembers throws.